The account screens (forgot password, set and modify password, login, bank card, profile editing) still call the utility class `MoneyUtils2` and, on the profile screen, `ImageLoader2`. We want every caller on the plain `MoneyUtils` and `ImageLoader` names, so the project settles on one set of helpers instead of two parallel names.

Right now `ForgetPassActivity` imports `app.util.MoneyUtils2`. It uses it in two places: to MD5-hash the new password before `postResetPwd`, and to check the number with `isMobileNO` before requesting an SMS code. Other account screens do the same for hashing, mobile checks, `isEmpty` and `getAgreementBaseUrl`. `EditInfoActivity` also uses `ImageLoader2`. The goal is to drop the "2" names and point every caller at `MoneyUtils` and `ImageLoader`.

I'm doing a plain rename of the references and leaving the call sites as they are. Wrapping or redirecting the old class would keep two names alive. What I still need to confirm is that `MoneyUtils` really exposes `md5`, `isMobileNO`, `isEmpty` and `getAgreementBaseUrl` with the same behaviour. This matters most for `md5`: if its output changes, password reset and login stop working for existing accounts. A test should pin `MoneyUtils.md5` to the digest the old helper produced for a known input. It should also check that `isMobileNO` rejects the same malformed numbers as before.